When products are deleted from the product list, the backend confirms the deletion, but the device keeps the deleted products and their ticks. Right after the screen leaves delete mode and reloads, the deleted products still show, and the rows still look ticked. After a successful deletion, the list should at once show only the remaining products, with no ticks, and it should stay that way after a pull-to-refresh.

Today `onResponse` in ProductController reacts to a successful H1 kind 26 reply in three steps: it stops refreshing, turns edit mode off and reloads the products. Nothing removes the ticked products from local storage, so the reload reads the same local rows back. The ticks in `productAdapter.removedFlags` also survive into the next view. The local copy only loses a product when a products sync brings back the backend's deletion. `ProductRepository.saveProducts` already drops the products the backend marked deleted, so the fix is to feed that same path. For each key in the sparse array whose value is true, I build a ProductEntity with that id and a `deletedAt` timestamp. I pass these to `settings.saveProducts`. This reuses the repository's existing deletion rule instead of adding a separate delete call that might drift from how syncs behave. I then clear the adapter's ticks with `syncSparseArrays(false, true)` before reloading.

Entries whose value is false are skipped, because an unticked row may still sit in the array. The timestamp value itself probably doesn't matter beyond being non-null; that is worth confirming in saveProducts. I should also check that saveProducts with only these stub entities leaves the other products alone. The test should cover deleting the rice: right after "Sí", the list shows the two remaining products with no ticks, and after a pull-down it still shows them.